The personification model helpers for a tariff's cost (and a number's formatted MSISDN) are exposed as Java-style getter functions. They read awkwardly in Kotlin and don't match the rest of the model API. Expose them as plain Kotlin properties, and update every caller so the screens show the same text as before.

Right now NumberSelectionFragment imports the `getCost` extension from the personification models. It calls `it.getCost()` when it builds the `tariffexp` text through `getString(R.string.perbaskettarifftotal, …, it.duration)`. The helper is a computed value with no arguments, so a Kotlin extension property fits it better than a function. Once the model exposes `cost` as a property, this fragment no longer compiles until its import and call site switch over. The same holds for ObtainingMethodVM, which uses the cost helper and the formatted-MSISDN helper.

I could keep `getCost()` as a deprecated alias, but then the codebase has two names for the same value. A straight rename is a small job, since the compiler flags every remaining caller. The fragment's logic stays the same; only the accessor changes. I still need to check that the property returns the same type as the old function, so the `perbaskettarifftotal` format argument still matches. A check of the number-selection screen should confirm the tariff summary shows the same cost and duration as before.